The screens that build layout nodes by hand take the node factory and the node setters (measure policy, resolved composition locals, composite key hash, modifier) from a local holder, `ComposeUiNodeSetters`. That holder is not even consistent across files. The same setter is named `SET_RESOLVED_LOCALS`, `SET_LOCALS` or `SET_COMPOSITION_LOCALS` depending on where you look. We want every one of these node-building sites to get the factory and setters from Compose UI's own `ComposeUiNode` companion. Then the UI uses one source, matches the framework and no longer depends on a parallel copy that can drift.

Right now this lambda emits its node by hand. It takes the current composition local map and materializes the modifier. For the factory it reads `ComposeUiNodeSetters.CONSTRUCTOR`. It then calls `startReusableNode` and either creates the node or reuses it. After that it applies `SET_MEASURE_POLICY`, `SET_RESOLVED_LOCALS`, `SET_KEY_HASH` and `SET_MODIFIER` through `ComposerSetter.set` and `StringUtil.updateKeyHash`. Every one of those values comes from the local holder. Other files use differently named constants for what looks like the same setter. Nothing guarantees they point at the same functions Compose UI itself uses.

I will keep the emission structure exactly as it is and change only where the factory and setters come from. The factory becomes `ComposeUiNode.Companion.getConstructor()`. The setters become `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. This file needs an import of `androidx.compose.ui.node.ComposeUiNode`. Some files already import a local `unnamed.ComposeUiNode`. In those I have to use the fully qualified name so the two types don't clash. The order of the setters stays the same. So do the insert-or-differs guard on the key hash and the `NodeHelper.Companion.getClass()` call.

The same substitution has to happen at every site that builds nodes, including the nested row nodes. Once nothing references `ComposeUiNodeSetters`, I can drop its imports. After that the holder itself can probably be deleted, but I still need to check for any remaining users. To test this, I want to compose these screens and then recompose them. The nodes should be created on the first pass and reused on later ones, with the measure policy, locals and modifier applied. The key hash should be written only on insert or when it changes. The error message and close button in this branch should render as they did before.